When generating HTML documentation, the output file's writer stays open if any step fails partway, which leaks a file handle and can leave a truncated file. Separately, the source-file array is filled with freshly built File objects rather than the ones that were just validated. Both should be tidied so cleanup is reliable and behaviour is consistent.

In createDocumentation, the PrintWriter from DocumentationUtilities.createHtmlFile is closed only at the very end, after the prologue, preface, body and postlogue are written. Any IOException from copyPreface, or any runtime exception along the way, skips writer.close(), so the handle leaks and buffered output may never be flushed. Wrapping everything after creation in a try/finally closes the writer on every path. Try-with-resources would also work, but a finally block keeps the existing body intact and only needs a try opened and the close moved into a finally block. A test should force a failure mid-write and check that the writer is still closed.

In the argument-handling loop, each name is checked for being readable through a sourceFile object, but then sourceFiles[i] gets a new File built from fileName. That File is probably equivalent, but storing the validated sourceFile avoids building a second object and keeps the checked and stored file the same.